In the country code picker, any unconsumed touch on the background dismisses the picker immediately. A single tap can fire the dismissal repeatedly, and a drag or scroll that starts on the background closes the dialog. The picker should close only once, when the user finishes a tap on the background.

Right now the touch listener on `it.root` calls `parentFragmentManager.popBackStack()` for every `MotionEvent` it gets. Because it returns true, it keeps receiving the rest of the gesture: ACTION_DOWN, any ACTION_MOVE events, then ACTION_UP. So one tap pops the back stack several times, which can also pop whatever fragment sits below the picker. And the dismissal happens on the very first down event, before the user has even lifted a finger.

I'll gate the pop on `event?.action == MotionEvent.ACTION_UP`. That gives exactly one pop per gesture, at the moment the tap ends. I'll keep returning true for every event, because the listener has to claim ACTION_DOWN to get the later events at all, and the existing comment says consuming is meant to stop touches falling through to the views below. I considered a GestureDetector or setOnClickListener, but a click listener would change how consumption works, and that is more than this needs. ACTION_CANCEL won't dismiss, which is what I want. A test should check that one down/move/up sequence pops the back stack exactly once, and only on the up event.